The upgrade check's run can be started outside the scheduler, and two callers arriving at about the same moment can both pass the "already checking" guard and run the check at once. One caller should reliably skip with the existing log message instead.

Right now run asks lock.isLocked and, if the lock is free, goes on to withLock. Checking and acquiring are two separate steps. Two threads can both see the lock free, and then one blocks in withLock until the other finishes and runs the whole check again. That means a duplicate REST request, possibly a second download, and lastCheckDateTime gets set twice. The comment promises skipping, not blocking, so the guard has to take the lock in the same step as the test. tryLock does exactly that. When it fails I log "SKIP - Already checking for an upgrade" and return. When it succeeds I wrap the body in try/finally and unlock there, so an exception from executeRestRequest still releases the lock. With withLock gone, its import goes too.

A test should hold the lock on one thread, or block inside a stubbed executeRestRequest, then call run from a second thread. It should check that the second call returns at once without making a request. A last call should confirm the lock is free again after the body throws.